The race-period span constants in TimeConstants have misleading names. `oneDay` actually holds one hour, and `oneHour` holds half an hour. Anyone reading the thresholds in the race-period mapping would misjudge them. The names should say what the values really are.

Right now TimeConstants defines `oneDay` as SECONDS_IN_HOUR and `oneHour` as SECONDS_IN_HOUR / 2. The doc comment even has to explain that `oneDay` is one hour and `oneHour` is the half hour around the start. In `maphistoricRacePeriod`, expressions like `-11 * TimeConstants.oneDay` read as eleven days when they mean eleven hours. That invites wrong edits to the thresholds. I could fix the values to match the names instead, but that would shift every period boundary. A rename keeps the behaviour identical, so I am renaming them to `hourSpan` and `halfHourSpan` and updating the doc comment to match.

Every caller has to move to the new names. That includes the `when` in `maphistoricRacePeriod`, and probably other countdown code that still needs a search. The values stay the same, so the boundaries are unchanged, including the rule that a value exactly on a threshold falls into the later period. A test should pin a few boundaries, such as -10 mapping to TenSecBeforeRace and values around `halfHourSpan`, so the rename is shown to change nothing.